The boolean that ReverseEncoder's stop takes, and that onEncodeFinished later reports, is named "auto". That name doesn't say what the flag means, so callers and listener implementers have to guess. The parameter name should describe its meaning clearly, and the documentation should match, while behaviour stays unchanged.

Today stop(boolean auto) hands the flag to outputThread.setEndRequested. The callback interface declares onEncodeFinished(boolean auto), and the Javadoc says auto passes through unchanged. The flag ends up in setEndRequested, so it is really saying whether the end was requested. "auto" hints at something close to the opposite, an automatic stop, which invites callers to pass the wrong value. I'll rename it to stopRequested in stop, in the onEncodeFinished declaration, and in the Javadoc sentence. That matches the setEndRequested naming without flipping the flag's sense. Inverting the semantics would ripple into every caller and listener for no real gain.

Java parameter names aren't part of method signatures, so implementers of the callback still compile unchanged. Their own parameter names are probably still "auto", though, and they need a look to stay consistent. The surfaceInput branch and signalEndOfInputStream stay as they are. No behaviour changes, so a test only needs to check that the value passed to stop reaches onEncodeFinished unchanged.